Turning power saving mode on or off runs entirely on the main thread inside the broadcast receiver. Because each toggle may wait, this can stall the UI. Mode changes should run in the background, one after another, and still be able to show a toast.

Today PowerSavingReceiver.onReceive calls applyPowerSavingMode directly for the restore, start, stop and toggle actions. Any waiting inside that call blocks the main thread. I want a dedicated HandlerThread with a Handler kept on the receiver as a public worker field, and each action posts its call there. A single looper gives strict ordering, so a start followed by a stop cannot overlap or run out of order. Because it is a looper thread and not a plain executor, an item can still show a toast. The toggle reads service.active inside the posted lambda, so it sees the state left by earlier queued items. The service's onDestroy must quit the looper safely after unregistering the receiver, so the thread does not leak but work already queued can finish.

The tests change with this. Each of them (brightness, settings, main screen, device controls) now has to idle the worker looper through shadowOf before asserting. Where a result reaches the UI, the main looper probably needs idling afterwards too. DeviceControlsTest needs the service instance so it can reach powerSavingReceiver.worker. The tests should pin down that brightness is applied and then restored, and that the active flag flips, only after the worker has drained.